Logger.track formats its error message inside a background task. So the string may be built after the caller's arguments have changed, and it is built twice: once for the log line and once for the diagnostic event. Both should get one consistent message that reflects the arguments at the moment of the call.

Right now track hands everything to Executor.executeSingleThreadExecutor. Inside that task it calls e(tag, message, throwable), which presumably formats the message itself. Later it calls getMessage(message, throwable) again to build the TrackerError. The varargs array and whatever objects it refers to are read on the executor thread at some later time. If a caller mutates them in the meantime, the logged text and the diagnostic text can disagree with each other and with what the caller meant. I will compute messageBody once, before submitting the task, and capture that final string in the lambda.

Since the message is already formatted, I no longer route through e(). Calling it would format a second time, and the "%" characters in the finished text could be misread as format specifiers. Instead I call delegate.error(getTag(tag), messageBody) behind the same level > 0 check. I should still confirm that this matches what e() does for the error level. The throwable argument is still scanned inside the task to extract the exception, so that part is unchanged. A test should check that the log output and the TrackerError message are the same string, and that mutating an argument right after track returns does not change it.